TextButtonContent runs its button bodies directly instead of through the shared wrapper that the other content classes, such as DatePickerContent and SupportScreenContent, are being moved onto. Every index should run inside that common bracket, while each button keeps its current text, translation and skip behaviour.

Right now invoke returns the value of a when over index. Indexes 0, 7, 11 and 16 return whatever ActionButtonContent(index).invoke gives back. The other branches end in Unit. None of this sits inside the composed(composer, changed) helper that the other content classes are now adopting. I want the same bracketing here so all content bodies behave alike. Hand-adding the composer calls to each branch would scatter the same code across a long when, so I'll wrap the whole when in composed(composerArg, changedArg) and leave the branches untouched.

Because the when now sits inside a lambda, its value is no longer the function's result, so I return Unit explicitly. That matches the Unit branches. For the delegating indexes, the ActionButtonContent result is now dropped. That is probably Unit as well, but it needs a check. ActionButtonContent may also get wrapped, which would nest one bracket inside another, and that also needs a look. Tests should confirm that each index still renders the same text, that composerArg and changedArg reach the helper unchanged, and that invoke returns Unit for every index.